The intro slides pager hands back the same fragment objects every time it asks for a page. When a page is rebuilt, for example after scrolling away and back, it can get an instance that was already added or destroyed, which can crash or show stale content. Each time a page is needed it should get a fresh SlideOne, SlideTwo or SlideThree.

Right now PagesAdapter, a FragmentStateAdapter, keeps a list of Fragment objects and createFragment simply returns pagesList.get(position). The adapter contract expects a new fragment on every call, because the adapter may destroy a page and later ask for it again. Handing out the same object breaks that. The old class comment even says it returns the same instances. I still want positions 0 to 2 to map to SlideOne, SlideTwo and SlideThree, so I'll keep the list as it is and use it only to learn which class belongs at each position.

In createFragment I'll take getClass() of the listed fragment and build a new one with a FragmentFactory's instantiate, using that class's loader and name. That needs the slides to have public no-arg constructors, which they probably do, though I should check. Any arguments set on the listed instance would not carry over, so that needs a look too. I'll rewrite the comment to match. A test should scroll away from a page and back, then check that the page is a new instance of the right class.